Several Robolectric test classes each carry their own copy of the same helpers: logging a user in with country code 86 and password "p", faking the network's "connected" answer and idling the main looper, building engine buffers, and reading or writing private static fields by reflection. ContactJobsTest, PubGroupJobsTest and StoreJobsTest have drifted apart (one test's "login" actually connects, another inlines the whole sequence). I want one shared copy that every test uses, so a change to how login or engine messages work is made in one place. Test behaviour must stay the same.

Today ContactJobsTest defines three helpers of its own. `login` fills a `UserInfo` and calls `LoginApi.login` with a default `LoginCfg`. `loginConnected` calls `login`, takes `UspMessage.lastSent()`, builds a reply on the initial instance id with 50 and the sent message's destination resource, adds uint 14 = 3 and 15 = 1, passes it to `UspLogin.callback.onRecvMsg` and calls `idle()`. `setStatic` writes a static field by reflection. `endProcess` also reads `CapabilityApi.instance` through an inline `Field` lookup. PubGroupJobsTest has the same connect sequence under the name `login`, and StoreJobsTest's msg11 writes it out inline. Nothing is wrong with any single copy; the problem is that there are copies at all.

`TestSupport` is already the shared home for `capture` and `idle`, so I am moving `login`, `loginConnected`, `setStatic`, a matching `getStatic`, and the buffer helpers there as public statics. I keep both login variants because ContactJobsTest needs the plain one (a login the network has not answered yet) as well as the connected one. I name the connected one `loginConnected` everywhere so that PubGroupJobsTest's misleading `login` goes away. I am not leaving thin wrappers in each test class. Static imports keep the call sites unchanged in ContactJobsTest. `endProcess` shrinks to a single `getStatic(CapabilityApi.class, "instance")` cast. That still hands `dropPendingWrites` whatever the field holds, null included, exactly as before.

One edge case: `setStatic` in ContactJobsTest is package-private rather than private. Other tests in the contact package may be calling `ContactJobsTest.setStatic`, and I need to check for that and point them at `TestSupport`. The buffer helper from PubGroupJobsTest also changes slightly in the move. It treats null or String as a string and throws for an unsupported value type instead of casting it to String. Its created buffer is named "buffer" rather than "rsp". Callers there that used `buf` have to switch to `buffer`. Once the helpers are gone, the per-file imports of `LoginApi`, `LoginCfg`, `UserInfo`, `UspLogin`, `UspMessage`, `UspSys` and `java.lang.reflect.Field` in ContactJobsTest become unused and should be dropped.

This is a test-only refactor, so the check is that the existing suites pass unchanged. The points that matter most are CONTACT-18, which follows a login and a user switch, PUBGROUP-1, which moves tables to the logged-in user's file, and msg11, which asserts the account after login. If any of them changes result, the shared sequence differs from a copy it replaced.